The home feed's ad rows are built on a view class with an unclear name and unclear calls, which makes them hard to read and maintain. Ad entries should use the Google Ad Manager banner view directly, so sizing, ad unit setup and cleanup are readable.

Right now `HomeEntry.AdHomeEntry` stores a `b_2` from package `q2`, and `getHost()` returns it. `ContentRepository.newAdEntry` builds that view and sets its sizes through `p2.g_2.a(context, 320)` and `p2.g_2.i`. When a type 10 row is recycled, `SectionAdapter` calls `release()` on the host. None of these names says what it does. I'm typing the field, constructor parameter and `getHost()` return as `AdManagerAdView`. I'm also building the view in `newAdEntry` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, 320)` and `AdSize.BANNER`. I could keep a thin wrapper around the odd type, but that adds indirection for no gain. Exposing the SDK view directly keeps every caller honest.

The signature change spreads to the other callers. The adapter's cleanup call becomes `destroy()`, which is probably what `release()` stood for, though I still need to confirm that. `super(10, 3)` and the `selected` flag stay the same. The cast in the adapter still holds, because type 10 rows are always built from an `AdHomeEntry`. Any other user of `getHost()` still needs a look. A test should check three things: `newAdEntry` returns an entry whose host is an `AdManagerAdView`, that host carries the given ad unit id, and recycling a type 10 holder calls `destroy()` on the host.